The Robolectric test code is cluttered with redundant casts of findViewById results, such as (RecyclerView) before passing a view to DepotTestSupport.tapWhenLoaded. That leaves casts and imports that add noise without adding anything. Please drop these casts across the test suite while keeping the tests behaving exactly as before.

In KeHuJianDangV2ActivityTest the customer picker's list is passed to tapWhenLoaded wrapped in a (RecyclerView) cast. That cast is the only reason android.support.v7.widget.RecyclerView is imported there. The same pattern recurs in other tests and in Approve2Steps. Since findViewById returns a generic type that is inferred from the target parameter, the cast is redundant wherever tapWhenLoaded takes a RecyclerView. It also looks redundant where the result is assigned to a typed local, as with the TextView in Approve2Steps.text or the ListView in ZiJinTest. So I'm dropping the cast and the now-unused import.

Before removing an import, I need to confirm that RecyclerView is not still referenced elsewhere in each file. KeCunGuanLiActivityTest and ZiJinQianRenActivityTest still declare RecyclerView locals, so their imports stay. ApprovalTestSupport.page presumably returns a View, since its result has findViewById called on it; I should confirm that. There is no behaviour to test. The existing tests compiling and passing unchanged is the check.